The payment activity's networking code is hard to read. Both backend calls, the checksum request and the transaction-notify request, pass a bare numeric literal for the HTTP method and lean on a comment to explain that it means POST. Their locals carry copy-pasted names such as getRequest for a POST and cart_order_url for URLs unrelated to a cart order. The status field is read into strST, and the transaction id gets a redundant conversion before logging. I want these calls to read clearly, with no change in behaviour, so the payment flow is easier to maintain and review.

Right now requestChecksum builds a Volley StringRequest with the integer 1 as its method and a "POST request (method 1)" comment to explain it. The notify path, which runs after the SabPaisa callback, repeats the same pattern. Both store the request in a local called getRequest, even though each one is a POST. Both URL locals are named cart_order_url, one in the first-name check before requestChecksum and one in the notify method, yet neither endpoint has anything to do with a cart order; one fetches a checksum and the other notifies the backend. handleChecksumResponse and handleNotifyResponse each read the "status" field into strST. In the notify params, transactionId is logged through transactionId.toString().

None of this is a functional bug. The trouble is that the names and the magic number mislead anyone reading the code. Someone skimming getRequest with a literal 1 has to stop and recall Volley's constant table to see that it is a POST. The cart_order_url name suggests the code came from somewhere else and invites confusion about which endpoint is being called.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the same value Volley uses for POST, and then delete the explanatory comments because the constant already says it. The locals get names that match their purpose: checksumUrl and checksumRequest, notifyUrl and notifyRequest, and status in place of strST in both handlers. I could pull the two URLs out into shared constants, or merge the two near-identical request builders into one helper. Both would widen the change past a readability pass and touch the getParams overrides, which differ between the two calls, so I'm leaving the structure alone. The URL strings themselves stay exactly as they are.

The one change that touches an expression rather than a name is dropping .toString() on transactionId. That only makes sense if transactionId is already a String, which is probably the case, but I should confirm its declaration before making the edit. If it turns out to be some other type, Log.e would fail to compile without the conversion. On nulls, the old code would throw in toString(), and passing null straight to Log.e most likely fails as well, so I don't expect a meaningful behavioural difference either way. I also need to make sure every use of the renamed locals is updated, in particular the requestQueue.add calls in both methods and the status comparison against "1" in the checksum handler. In handleNotifyResponse, status is read but apparently never used after the rename, the same as before, and I'm not changing that here.

This is a pure refactor, so a test should pin down that nothing on the wire changes. Both requests should still go out as POST to the same URLs with the same parameter maps. The checksum handler should still proceed only when status equals "1" and still read amount, ClientCode and AesApiIv from the result object. The notify handler should still show the server's "Message" text in a toast.